The voice channel manager still calls the HTTP client and the logger through the old method and callback names. The rest of the SDK (pay preorder, user center, voice channel screen) is moving to one request entry point, one success/failure callback pair and one way of getting the default logger. This class needs to follow the same convention so that it builds against the updated client and logger, and so that all request code reads the same way. Its behaviour must not change: members are still refreshed on success, and error 1011 still leaves the channel locally.

Right now, when the manager submits the voice member request, it calls `httpClient.send` with a `HttpClient.ResponseCallback<DataResponse>` and overrides `onResponse` and `onError`. On success it logs through `AppLogger.getInstance().info`, casts `response.data` to a `List` and passes it to `setMembers`. On error it checks `e.getAppNetworkCode() == 1011`, and if so it calls `leaveChannel()` and logs. The same `AppLogger.getInstance()` pattern appears further down: in the warning when no voice adapter can be created, and in the adapter listener callbacks for being kicked, leaving, joining, and users joining or going offline.

The other request sites are moving to `execute` with `onSuccess`/`onFailure`, and to `AppLogger.getDefault()`. That includes `ChannelPreorderFacade`, `XJUserCenterMainFragment` and `XJVoiceChannelActivity`. Once the client and logger expose only the new shape, this class will probably fail to compile. If the old names stay around for a while, it will at least read differently from everything else. So the fix is to rename here too: `send` becomes `execute`, `onResponse` becomes `onSuccess`, `onError` becomes `onFailure`, and every `getInstance()` call on the logger becomes `getDefault()`.

I could keep old names as deprecated aliases on the client and logger instead, so this file needs no edit. That would leave two spellings of the same call in the codebase, which is the split this work is meant to end. Since the neighbouring files switch in the same pass, aligning this one is the consistent choice.

The method bodies stay exactly as they are. The 1011 branch still calls `leaveChannel()` before logging, and any other error still leaves the current member list alone. The unchecked `List` cast and `setMembers` stay untouched. The adapter listener method names (`onLeaveChannel`, `onJoinChannelSuccess`, `onUserJoin`, `onUserOffline`) belong to the voice adapter's own interface, not to `HttpClient`, so they must not be renamed. Only the logger calls inside them change. The log messages stay word for word. I still need to search the rest of the project for any remaining `getInstance()` logger calls or old callback overrides, because this sweep probably isn't finished elsewhere.

A test should pin down three things. First, a successful response still ends in `setMembers` with the returned data. Second, a failure with app code 1011 triggers `leaveChannel()`. Third, a failure with any other code leaves the member list untouched. Compiling against the new client interface also confirms that the overrides really override `onSuccess`/`onFailure` and are not silently left as extra methods.